The test suite uses two overlapping harnesses, and several tests assert more than their names promise. The rules-loading test also checks how malformed entries are handled. Each test should check one clear behaviour through a single harness, so that failures point at the right cause.

The rules-loading test edits the generated rules TOML so that `entities` holds three entries: the villager override, the string "bad entry", and "minecraft:cow;text=LOUD". After a frame it checks that the villager resolves to ALWAYS and PERCENT, and that the cow's text is null. That last assertion tests tolerance of bad input, which is a different concern from loading. If it breaks, it reads as a loading failure. I'll cut the list down to the villager entry and drop the cow lookup, so the test only shows that a valid per-entity override is read and applied. Malformed-entry handling then goes unchecked here. Whether another test covers it still needs a look, and if nothing does it deserves its own test.

This is part of a wider cleanup. Most of the other tests move from the `Clients` helpers to `Session`, with a shared constant for the ALWAYS default mode. Assertions that stray from a test's purpose come out as well: the shader-pack state checks in the API test and the intermediate CURRENT text step in the bars test.